The message adapter has a lot of copies of the same guard. Every asynchronous user lookup checks, in its subscribe callback, that the row still shows the message it was started for before it binds the result. There are close to thirty of these copies across the file, so changing the check means editing every one, and a copy that gets missed or drifts would let a late result land on a recycled row. I want the check expressed once, with its intent documented. No binding behaviour should change.

Today each bind method that fetches a user through userProvider.getUser observes the result on the main thread and then runs two lines. The first looks up the message currently at holder.getAdapterPosition() via getMessageAt. The second binds only if that message is non-null and its id equals the id of the message captured when the lookup started. This covers file, document, announcement, poll, event, task, single- and multi-choice, post, aggregation, custom form, introduction, contact, location, reply and link rows, and others. Some callbacks name the holder viewHolder instead of holder, and some use mainThread() directly, but the guard itself is identical everywhere.

The reason the guard exists is view recycling. By the time the lookup completes, the holder may have been rebound to another message. Binding the stale user would show the wrong avatar or name. The logic is right; the problem is only that it is repeated, which makes it easy to get wrong in one place.

I'll add a private helper next to getMessageAt, taking a RecyclerView.ViewHolder and the captured Message, returning the same boolean expression. Using the RecyclerView.ViewHolder base type lets every typed holder pass through without overloads. I'll give it a short doc comment explaining the recycled-row concern, since that is the non-obvious part. I considered wrapping the whole subscribe chain in a helper that takes a bind callback. I'm rejecting that because the error handlers differ: some use Throwable::printStackTrace, some have explicit Consumer casts, and some have multi-line lambdas. The bind targets also take different extra arguments, such as group and senderName. Extracting only the predicate keeps each call site readable and leaves error handling untouched.

Edge cases stay as they are. getAdapterPosition can return NO_POSITION when the holder is detached or pending layout. The existing code relies on getMessageAt returning null for such positions, and the helper passes the position straight through, so the null check keeps covering that. The comparison uses getId().equals(...) on the shown message. That would throw if a shown message had a null id, exactly as the current code would, so I'm not changing it. The captured message in the poll, event, single-choice, multi-choice, aggregation and custom form "last response" lookups is still the outer message, not the result user, so passing message preserves the meaning.

Every call site has to switch over. That includes the ones in the intro/group path (onIntroductionSenderLoaded with its extra group argument), the reply sender-name update, and the viewHolder-named task and choice rows. I'll search afterwards for any remaining getMessageAt(...getAdapterPosition()) paired with an id comparison, in case a copy lives outside the places I touched.

A test should pin down the predicate. It should be true when the holder's position maps to a message with the same id. It should be false when the position maps to a different message, to a non-message row, or to NO_POSITION. At the adapter level, a delayed getUser emission arriving after the holder is rebound to another message must not call the bind method. One arriving while the row is unchanged must call it.